WelnetixContactStateUtil turns the contact app-context output into JSON through a helper, json.n_2, whose name and method j say nothing about what they do. The JSON should come from a standard, well-known serializer so this path is readable and maintainable, with the output consumers read unchanged.

Right now the method fills appContextOutputData: it adds the contact concept to getConcepts() and an AppContextContactDataLlm labelled "ContactInfo[]" to getLlmContext(). It then calls new n_2().j(appContextOutputData) to get a string, which it logs with DebugLog.logConcat under the shared "WelnetixContactAppStateUtil" tag. It is unclear what n_2 does. I will replace it with Gson's toJson and leave the object building and the log call as they are. I prefer this to wrapping n_2 in a better-named helper, because Gson's behaviour is documented and well known.

Gson serializes declared field names and skips null fields by default. I still need to check that AppContextOutputData and the contact data classes give the keys and null handling their readers expect, and probably add @SerializedName where they do not. The Gson dependency must also be on this module's build path. A test should serialize a fixture with one contact and pin the top-level concepts and LLM-context keys, the "ContactInfo[]" label, and how empty lists appear.